The activity's label methods have generic names (saveLabel, applyLabel, selectLabel, openLabel, openPage) that hide what they actually do: store a SmugMug gallery against a label, load it back, show a QR code, report an unassigned label. Renaming them makes the label listeners readable.

In LabelItemClickListener, a label pick without params goes to saveLabel(folder, text, gallery), which saves the label for the folder and gallery. Otherwise galleryParams is set on the activity before applyLabel(text) runs, because applyLabel reads it. The names say nothing about galleries, and the other listeners have the same problem: selectLabel loads params into galleryParams, and openPage really opens the QR viewer. I'm renaming the activity methods instead of adding wrapper methods, so each name maps to one body. Here that means setSmugMugGallery and storeGalleryLabel, and the comment must be updated, since it names applyLabel.

The same renames have to reach GalleryLabelClickListener and GalleryLabelLongClickListener (loadGalleryLabel, showQrCode, showLabelNotAssigned), plus the activity's own declarations. Behaviour and call order stay the same. The scan and QR tests that come with this should still pass, with the generated gallery URL QR decoding back to the same URL.